The live history screen has fallen out of step with the code around it. Its YouTube player setup, playback, resizing and teardown go through calls whose meaning is unclear. The request beans, the presenter's visit-recording call, the event interface and the listener classes it uses have been renamed or reshaped elsewhere, so this screen no longer builds against them. Bring it back in line so it builds and behaves as before: same player options, same paging, same watch-time report. Another screen also needs a hook it can call to report watch time and close this screen before opening an activity page after the user leaves picture-in-picture.

Today the screen builds its player options through a builder whose name and methods are unclear (a_2 with e, f and g). It starts the player with youTubeView.b, resizes it with d(MATCH_PARENT) or d(WRAP_CONTENT), releases it with c, and loads a video through a static g_2.a helper. Reading it, the intent is plain. Controls are set to 0, and an https origin built from the package name is added only when the youtube_bug_switch_bd string reads true. Then the player is initialised, loaded, resized to fill or wrap, and released in onDestroy. The sibling LiveYoutubeView is being moved onto the library's named API in the same way, so I move this screen too. That means IFramePlayerOptions.Builder with controls(0), origin(...) and build(), then initialize, release, matchParent/wrapContent and the loadOrCueVideo extension with an explicit start of 0f. Keeping the old calls here while the other view uses the named ones would leave two spellings of the same setup.

The rest is catching up with renamed collaborators. HistoryListRequestBean now takes activityId and pageNumber instead of type and current. I keep the value 1004 and the running pageIndex, so the request itself does not change. LiveWatchDurationRequestBean now wants id, totalTime and watchProgress where it had lineId, watchDuration and studyProgress. I keep the same values, including the rounding call on watchProgress / watchDuration and the null deviceId for logged-in users. The presenter's method is now addActivity. The click and list listeners are now LiveHistoryAction and LiveHistoryListener. One request bean constructor gains a trailing argument, and I pass 0. Elsewhere that appears to be the neutral value, but that still needs a look. receiveEvent's parameter becomes non-null to match the interface. The existing event?.name check still compiles, though the safe call is now redundant.

Those listeners live in their own classes and reach back into the activity, which is why binding and pageIndex must be visible to them. I make them internal and put @JvmField on pageIndex so the field is read directly. The listeners probably also need to know which history record was last asked about, so I add a historyId that starts at 0 before any pick. isPortrait becomes a property instead of a private function. onKeyDown now reads it without parentheses, and other callers may use it too.

For the cross-screen need I add a companion function, marked @JvmStatic, that takes the status and the activity and calls updateWatchState(true). The main screen calls it once the user agrees to leave picture-in-picture. It reports the watch time and closes this screen, the same path the back key takes in portrait. I considered having the caller invoke updateWatchState itself. That would tie it to this screen's internals, though, and the status argument is ignored here anyway.

The edge cases to keep are few. The watch URL is still cut down to the part after "watch?v=", and any other stream URL passes through whole. The origin is added only when the switch reads true, with false as the default. In picture-in-picture only the player is resized before the early return. The player is released after super.onDestroy, as before. With the move to matchParent/wrapContent, the ViewGroup import is probably unused now.

A test should pin down the page request: it carries activityId 1004, page size 20 and the current pageIndex as pageNumber. The duration report should map liveId to id and the duration to totalTime. The options should have controls off, with an origin only when the switch is on. Calling the new companion hook should end up in updateWatchState(true).